In the quote menu activity, tapping a sector item builds a tztHqMenuItemStruct. Columns 3 and 5 of the menu row go through StringUtils.formatText, which no longer matches how the rest of the project turns menu and action strings into integers. That path should use the same numeric conversion so the sector page opens with the right IDs.

In the click handler, the activity builds a tztHqMenuItemStruct from the menu row at the clicked position. Columns 3 and 5 go through StringUtils.formatText, while columns 4 and 2 are passed unchanged, and the bundle is then handed to changePage with 1505. Related call sites that turn strings into numbers are moving to StringUtils.toInt: parseMenuId in the group ranking fragment and parseAction in the web view bridge, while marketNo in the request classes already goes through it. The struct constructor probably takes ints in those two slots, so the same converter belongs here. A narrow fix makes sense: swap formatText for toInt on columns 3 and 5, leave columns 4 and 2 as they are, and update the comment that names the helper.

Any other formatText callers still need a look to see whether they expect text or an int. Edge cases are empty or non-numeric column values. What toInt returns for them should be checked rather than assumed. A test should build a menu row with numeric strings in columns 3 and 5 and confirm the parcelled struct carries those integers, plus one row with a blank column.